The Bluetooth contact screen sometimes misbehaves on open. When the menu finishes building in the background, it can find the page features or the dialer reservation not yet set up. Separately, choosing the details action with no contact selected should not try to open a detail page. Opening the screen and using details should work reliably every time.

In the constructor, buildMenuThread is started right after it is created. Only after that does the constructor fill featureSets and create dialerReservation. The old comment even admits the two run at once and that BuildMenu reads both when it finishes. So whether BuildMenu sees them ready is a race. The simplest fix that keeps the background build is to start the thread after featureSets and dialerReservation are in place. That spot is just before the property listeners are registered. I could instead make BuildMenu wait on or guard those fields, but moving the start removes the race without locking. I'll update the comment to say why the start sits where it does. Registering the listeners later is probably unaffected, but their callbacks may also touch the menu, so that still needs a look.

In the feature handler, the DETAILS branch builds an SLFullDisplay from the selected item. When item is null, such as an empty list or nothing selected, it should just return. Tests should check that BuildMenu always sees non-null featureSets and dialerReservation, and that DETAILS with a null item does nothing.